ContractUpdater's launcher only finds its Spring context file on Windows. On other systems it fails at startup before any database access. It should load resources/applicationContext.xml, relative to the working directory, on any operating system, so the tool runs everywhere.

Today main builds a File from "resources\\applicationContext.xml". It then hands the absolute path of that File to FileSystemXmlApplicationContext before fetching mysessionFactory. The backslash is only a separator on Windows. Elsewhere it becomes part of a single file name, so the lookup fails. The absolute path causes a second problem. Spring's file-system context probably treats a leading slash as relative to the working directory, so a Unix absolute path would not resolve where expected. I'll switch to a forward slash, which java.io.File accepts on Windows too. I'll pass getPath() so Spring receives the relative path unchanged, and update the javadoc to say so.

The log4j path "conf/log4j.xml" already uses forward slashes and stays as it is. The "/conf/applicationContext.xml" paths in the ExecutionsProvider and ContractProvider mains still need a look against this convention. A test should start from a directory containing resources/ on a non-Windows system and check that the context loads and mysessionFactory resolves.